Several operations on card data misbehave. After migrating a user's old HSQL database, the temporary data access object is left open. The tag lookup during migration ignores which user a tag belongs to. Duplicate detection treats a card's media as equal even when it differs. The two subject card counts come out swapped. An image-save failure produces a secondary error instead of its real message. Some queries leave result sets open, and due-card date formatting is not safe across threads. Each of these should just work correctly, since they corrupt counts, tags and migration state.

I'm working through a group of faults in CardDaoImpl. In the user-data migration, the code switches the H2/HSQL flags, builds a temporary CardDaoImpl against the HSQL database, and in the finally block only closes the result set and restores the flags. Because that DAO is declared inside the try, the finally can't reach it, so it is never reset and keeps whatever it holds. I'll hoist the declaration to just before the try, initialized to null, and in the finally call reset() on it when it exists. The flag restoration goes into a nested finally so the flags still switch back to H2 even if reset() throws. Constructing the DAO can itself fail, which is why the null check matters.

The tag migration prepares "SELECT id FROM tag WHERE name = ?" with no user filter, so it can return another user's tag of the same name and link this user's items to it. I'll add "AND user_id = ?" and bind userId once, the same way createTagStatement already binds parameter 1. The insert statement should also be prepared with Statement.RETURN_GENERATED_KEYS; the code that follows probably reads the new tag's id from the generated keys, and without that flag the driver need not supply them. I still need to look at that consuming code to be sure.

In the image copy loop, the IOException handler closes rs and then calls rs.getInt("pictureid") to build the message. That throws on a closed result set and hides the real error. The local pictureId is already there, so the message should use it. In the picture removal path and in findCardsByCdbId, the result sets are never closed. I'll wrap their use in try/finally with JdbcUtils.closeQuietly, which is how the migration block already does it. In upgradeSchema I'll declare version before the try. It is probably needed after the try block, and that still needs a look.

matchesMedia is meant to check that the card's media equals the bean's. The sizes are compared first, but then each accessor's matches gets the card's own id lists, so the card is compared with itself and always matches when the counts agree. I'll pass mediaBean.getImageIds(), getAudioIds() and getVideoIds(), and fix the doc comment to say the accessors compare the card's media against the bean's ids.

countAllCardsInSubject and countCardsAtPhase pass opposite values for the equals flag of countCardsByPhase: all-cards passes false with phase -1, and the per-phase count passes true. Their results are therefore swapped. Swapping the flags at the two call sites is the least invasive fix. I'd rather not touch countCardsByPhase's body, which other callers may rely on. I'll reread that body to confirm the flag's meaning before settling it. queryDueCards formats dates through the shared DATE_FORMAT; SimpleDateFormat is not thread-safe, so I'll format with a clone. A ThreadLocal would avoid the clone per call, but this path isn't hot and the clone keeps the change local.

Tests should pin down the following. A migration that fails midway still leaves the H2 flag on, the HSQL flag off, and the temporary DAO reset. Two users who have a tag with the same name each get their own tag id. Cards whose media counts match but whose ids differ are not reported as matching. The all-cards count and the count at a given phase return the right numbers for a subject with cards spread across phases. An IOException during image save surfaces with its pictureId message.